The cancel listener shared by the consent wait dialog and the location lookup dialog is an app-owned class. It sits in the androidx.fragment.app package under an unclear name, so it looks like library code. It should live with the other app dialog classes and have a descriptive name. Behaviour should stay exactly as it is.

Today CoranActivity imports androidx.fragment.app.k_2 and passes it as the cancel listener of mProgConsent with mode 5. LocationFetchTask uses the same class with mode 1 for its progress dialog. The class's own comment says it is not an androidx class. It holds a mode and an owner and dispatches on them: mode 1 stops the location task and its timeout, mode 5 drops the consent timeout. Keeping it under the androidx package is misleading. It also forces an import of app.dialog.LocationFetchTask back into it.

I'm moving it into app.dialog and renaming it ProgressCancelListener, with the same fields, constructor and mode semantics. Splitting it into two single-purpose listeners is tempting, but that goes beyond a rename. The call sites then just switch to the new name. CoranActivity imports it from app.dialog. LocationFetchTask already lives in that package and uses the bare name. The comments in ConsentUpdateListener and ConsentListener that mention "k_2 mode 5" need updating too. Any remaining references to the old name still need a search. A test should check that cancelling each dialog still clears its timeout, and in mode 1 also stops the task.